In the patient groups list, typing a search term filters the doctor's groups. But deleting the search text leaves the list empty instead of showing every group again. The user then has to leave the screen and come back to see their groups. Clearing the search should restore the full list.

In PatientGroupActivity, afterTextChanged clears mList and notifies the adapter on every edit. It then sets tagName to the trimmed, upper-cased text. It starts getGroupThread only when UtilString.isNotBlank(tagName). So when the text becomes empty, the list is wiped and nothing refills it. The comment even says the list stays empty until something is typed. My fix is to always start getGroupThread, including for empty text. I'm assuming an empty tagName makes the thread load the doctor's whole group list, the same as the initial load; I still need to check that in the thread's query. I prefer this over keeping a cached copy of the full list, because it reuses the existing search path. Overlapping searches still resolve as last-to-finish wins, which is unchanged behaviour. The comment needs updating to match.

The test should open the groups screen from the patient list and wait for both of doctor 10000002's groups to show. It then types "失眠" and waits for one group. Finally it clears the field and waits until both groups are listed again.